When a teacher grabs a reservation job, the dialog's price field accepts any characters, including a decimal point. The price is read as a whole number, so the field should take digits only. Then typed input such as "85.5" ends up as "855" rather than an unparseable or misread value.

In the grab flow, tapping R.id.grab on a row opens a dialog, and the price is typed into its R.id.content TextView. The existing checks cover submitting an empty value, which shows the toast "请填写课程价格", and submitting "0". Nothing constrains what characters go into the field. Because the price is parsed as a whole number, the field probably still uses a plain text input type. I want it restricted to digits, most likely with a number input type and no decimal flag, set on the dialog's field in the layout or where the dialog is built. That still needs a look.

The test should work through the real input connection rather than setText, because only the input path applies the input type's filtering. Committing "85.5" through onCreateInputConnection should leave the text as "855". I place this before the existing empty and "0" cases so that those validations stay as they are.